The test helper that starts a new game claims it can pick EASY, NORMAL or HARD, and steps up or down through the mode menu to do so. The tests only ever start NORMAL or HARD. The helper and its description should promise only what the tests actually use.

Today newGame(mode) reaches the names screen and waits for curScreen 2. Its loop then starts at row 1 and steps toward the wanted row, pressing DOWN while mode is greater than the row and UP while it is smaller, before pressing FIRE. Its doc comment lists row 0 as EASY. The no-argument newGame() passes 1, and the HARD callers pass 2. The UP branch exists only for EASY, and I expect no test uses EASY, so that branch and half of the comment are untested promises. I will make the loop a plain count of DOWN presses from row 1 up to the mode. I will also drop EASY from the comment rather than keep a direction choice nothing exercises.

One edge case changes. With this loop, a mode of 0 or below presses nothing, so it silently selects NORMAL instead of EASY. I still need to check that no caller passes 0. Meanwhile, in the test classes I am pulling the repeated cheat entry, the summary-to-ending sequence and the river wait into shared helpers. The existing NORMAL and HARD journeys should keep passing unchanged.